When the start-up answer is passed to another page as a parcelled extra, its user and registration time arrive empty. The receiving page then works without the user it was meant to get. The data must survive being parcelled and read back.

StartUpBean is annotated with @Parcelize, but all its properties (adOtherConfigData, user, registerTime) are declared in the class body, not in a primary constructor. Parcelize only writes constructor properties, so nothing is actually written. A bean read back from a Parcel is a fresh default instance: no user and a registerTime of 0. Moving the fields into a constructor would change how fastjson and other callers build the bean. So I'm keeping the shape and giving it a companion Parceler that writes the three fields itself. UserInfo is probably not Parcelable. fastjson is already the project's serializer, so I send the user as a JSON string and parse it back with JSON.parseObject.

Edge cases are null adOtherConfigData and a null user. The null user should round-trip through "null" back to null, but that is worth checking. I also want to confirm that the Parcelize annotation in use picks up this companion Parceler. A test should build the bean from JSON with a user id and registerTime, write it to a Parcel, rewind, read it back through the CREATOR, and assert that both values remain.